The schedule migration code builds its query criteria and joins with bare integer literals: 0 for the comparison operator and 1 for the join type. A reader has to know the query library's numbering to tell that these mean "equals" and "left join", which makes the migration logic hard to review and easy to break. The same pattern runs through other report and device handlers. We want these call sites to state their intent with the library's named constants. Every query must behave exactly as it does now.

The schedule migration handler locates the old scheduling rows through criteria and joins. It gets the task-to-schedule mapping by TASKNAME, the schedule by SCHEDULE_NAME, and the task input and calendar rows by SCHEDULE_ID. It also counts mappings to detect the five-schedule weekday case and reads the ReportTaskInput row by REPORTID. The query that loads the old schedule DataObject chains joins from the report config table through task details, ReportTaskInput, the schedule map, schedule, calendar, task input, the task engine task and ReportConfigToSelectedReports. Every Criteria passes the literal 0 as its comparator, and every Join passes the literal 1 as its type.

Nothing is broken at runtime. The cost is readability. A bare 0 or 1 says nothing about intent, so a reviewer checking whether the calendar lookup is an equality match, or whether these joins keep report rows that lack a schedule, has to remember the library's encoding. A typo there would compile silently. The goal is to say what each call means while keeping it identical in meaning.

The library already exposes the names I need. QueryConstants.EQUAL covers comparator 0, and Join.LEFT_JOIN covers join type 1. Other handlers being cleaned up alongside this one use the same mapping, and add QueryConstants.IN for 8 and QueryConstants.NOT_EQUAL for 1 in the criteria position. In this file I only need QueryConstants imported; Join is already imported. Wrapping these calls in a small local helper, such as an equality-criteria factory, would cut more characters. It would also hide the library's vocabulary behind yet another name, and it would not match the other files. Direct constant substitution keeps each call recognisable to anyone who knows the API.

The main edge case is the meaning of 1, which depends on where it appears. As a Criteria comparator it means not-equal; as a Join argument it means left join. A blind search-and-replace of ", 1)" would swap in the wrong constant. I have to go call by call and check the argument position. In this file all criteria use 0 and all joins use 1, so the mapping is uniform. I still check each one, including the DBUtil.getCountInt criteria, whose result is compared with 5 to trigger the weekday override. The comment on the select query says all columns are selected so every joined table's rows are filled. That depends on the joins staying left joins, so LEFT_JOIN must stay there for migrations of reports with no task or schedule to keep working.

The other handlers that follow the same pattern get the same treatment. These include the report field handler, the reports manager and the device operations code, and probably more. I need to read each of them with the same attention to argument position, especially where 1 is a comparator, as in the NOT_EQUAL criteria on LOG_COLLECTION_STATUS and TYPE.

Because the constants should carry the exact numeric values they replace, a test should confirm behaviour stays the same rather than add anything new. The clearest check pins the constants: QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1. A migration run over a report with an hourly, weekly and monthly schedule, and one with five weekday mappings, should produce the same request JSON as before, with the right FREQUENCY and time fields. A report with no schedule should still load through the left joins without an error.